The binding for the free chat-up user cell exposes its like view only as a plain View. Code that drives the like animation or state has to cast it, which is clumsy and fails at runtime if the layout changes. The field should carry the like widget's real type so callers get its API directly and type-safely.

Today ViewFreeChatupUserBinding declares likeView as a plain View. Its private constructor also takes a View, and bind() looks it up with ViewBindings.findChildViewById as a View. The generated type follows the tag the view_free_chatup_user layout uses for the likeView id. So the real fix is to declare that element as the custom like widget in the layout, and the binding then types the field as FreeChatupLikeView. Keeping a generic View and casting at each call site is the alternative, but it spreads unchecked casts around and hides mismatches until runtime.

The same move seems to be under way for MiningFakeBuyLayout in the mining item binding, so I keep the pattern consistent. FreeChatupLikeView has to exist as a View subclass in com.rendalia.tianmi.main.chatup.free. Existing uses of likeView should keep compiling, since the new type narrows View. Any casts at call sites can probably be dropped, but they still need a look. A test should inflate the layout and check that bind() returns a likeView of the custom type without throwing for a missing id.